The factory that builds a TopupUc, like its sibling DI factories, calls one-letter methods (Intrinsics.c, a scope's d, Reflection.a) and extends a raw Lambda. These match neither the Kotlin runtime nor the Koin API, so the code is hard to read and does not line up with the libraries it uses. It should use the real API names and a typed Lambda, and keep resolving TopupRepo by its interface.

Today TopupUcFactory.invoke null-checks both arguments through Intrinsics.c, then asks the scope for a TopupRepo through d, with the class key from Reflection.a. It casts the result to TopupRepo and wraps it in a new TopupUc. The single-letter names are unclear and do not match anything in the Kotlin runtime or Koin. I will map them to checkParameterIsNotNull, Scope.get and getOrCreateKotlinClass. I will also make the class extend Lambda<TopupUc>, which matches the Function2 it implements. The sibling factories (TopupVmDefinition, the new NeaVm, MenuVm and HomeVm factories) and ModuleDefinition's registration calls get the same rename. That keeps the style consistent instead of fixing one file.

I also add a lowercase instance field pointing at the same INSTANCE object. Some caller probably refers to it by that name, though that still needs a look. The lookup stays keyed by the TopupRepo interface, and a definition registered under a concrete class would not be found by that lookup. A test should resolve TopupUc from a module that declares TopupRepo and check that it wraps that repo. It should also check that instance and INSTANCE are the same object.